The opening-book lookup decides whether a book line reaches the current position with its own board-and-hand comparison over fixed index ranges. That can drift from how positions are compared elsewhere. Book matches should use the project's normal position equality, still ignoring side to move.

Right now, when the replay of a book line reaches the last stage, the method calls sameForm. That helper compares position only from index 12 to 108, and hand only from bfu to 47. It is a second, hand-written idea of "same position", with hard-coded bounds. If Phase gains state or the board layout changes, the book could report a match the rest of the engine would reject, or miss one. I would rather rely on Phase.equals and delete sameForm. I still need to check that equals really covers board and hands.

The catch is the side to move. When gote is to play, the lookup uses the rotated position. So the replayed ph can have a different turn from phase, even when the board and hands agree. Since equals probably compares turn too, I copy phase.turn into ph just before comparing. This is the final stage and ph is not advanced after it, so the overwrite should be harmless. I still need to confirm that ph is rebuilt for each book line, so the changed turn does not leak into the next one. A test should show that a gote-to-move position still gets its book move. It should also show that a position differing in any square or hand count gets none.